In the note menu click listener, every access to the view model's outline list is wrapped in an explicit cast to JSONArray. That adds noise and hides the real nullability. The lookup and removal of the matching article should read cleanly and behave exactly as before. This is part of a wider tidy-up of the same redundant casts in the law detail screen.

In NoteMenu3ClickListener, two places walk `parent.activity.viewModel.outlineList.get()` looking for the entry whose "articleId" matches `parent.bean`. The first sets `canDel`. The second removes the matching index and breaks. Each access is written as `(... .get() as JSONArray)`. The same kind of cast cleanup is being done in DetailLawNewNewActivity on `meunData`, `htmlContent` and `isCollection`, which suggests these observable fields already carry concrete generic types. I still need to confirm that `outlineList` is typed to hold a JSONArray. If it is, the cast only converts the nullable result to a non-null JSONArray, which is why it compiles.

Both loops sit inside a `get() != null` check, so I'll replace each cast with `get()!!`. That states the non-null assumption directly and keeps the same failure mode if the value somehow changed between calls. I'm not restructuring the code into a local variable in this pass. The goal is to remove the casts without changing behaviour. A test should confirm that a matching articleId still sets `canDel` and is removed from the outline list, and that a null list is skipped.